TableItemBean and the other classes in this area mark nullability with local placeholder annotations that IDEs and static analysis do not recognise. As a result, nullability warnings are lost. The nullable `value` field, constructor parameter and getter should be marked with the standard JetBrains nullability annotations that tools understand.

Today TableItemBean imports `NullableValue` from the `unnamed` package and puts it on the `value` field, on the constructor parameter and on `getValue()`. The annotation only records intent. Tools that look for recognised nullability annotations probably ignore it, so callers of `getValue()` get no warning about null. The behaviour is right: `id` is a plain long and `value` may be null. Only the marker is wrong. I am replacing it with `org.jetbrains.annotations.Nullable` in all three places. The other classes being converted use the same JetBrains `Nullable`/`NotNull` pair, so this keeps the codebase consistent and avoids mixing in a second annotation family.

Runtime behaviour does not change. Nothing in this class performs a check, so tests only need to confirm that the module still compiles against the JetBrains annotations and that `getValue()` still returns null when the object is constructed with null. Other users of `unnamed.NullableValue` still need a look. The placeholder type may be removable once they are all converted.